The forum list page still calls the old video player methods (attachListView, bindListView, stop, playIfVisible, resume), while the other card list pages now use one shared vocabulary for attaching lists, binding the front activity, auto-playing and stopping. The forum page should use that same vocabulary, so it builds against the shared video code and plays, pauses and stops its videos like the other lists.

Today ForumFragment attaches its list with attachListView, hands the list to its VideoNetChangedEvent through bindListView, stops playback with stop() after pause(), starts visible videos through playIfVisible, and tells the manager about the activity through resume(activity). The other list fragments and VideoNetChangedEvent are moving to attach, setLayout, stopPlay, autoPlay and bindActivity. The forum page has to follow, or it drifts from the shared video code. Making it consistent means mapping each call to its counterpart rather than keeping old aliases on the manager, which would leave two names for the same thing.

The order must stay as it is: pause, then stop, while hidden; bind the activity before startVideoIfVisible, which still checks visibleOnScreen and isHostDetached. bindActivity makes the given activity the front one, so videos of another activity stop. That fits where resume was called. The hide path calls stopPlay without the list. Elsewhere it takes the list view, so I still need to check that a no-argument form exists and stops the current video. A test should check that hiding the forum fragment leaves no video playing. Returning with a visible list on Wi-Fi should auto-play again.